The binding classes for our layouts rely on home-grown support types for the root interface and the child-view lookup helper. They come from several different packages, and the lookup method goes by several different names. The wanted outcome is for every binding class, including the special-album-list activity binding, to use the standard AndroidX view binding library. One consistent dependency is easier to maintain, and the bindings then work with tooling and code that expect the standard binding interface.

Today ActivitySpecialAlbumListBinding implements BindingRoot from the viewbinding package. In its missingId block it resolves recycler_view_album, smart_refresh_layout and tool_bar through ViewFinder.findChildViewById and breaks out on the first null. Other binding classes import these same helpers from viewbinding, binding or bindingsupport. They call the lookup as findChildViewById, find, findView or findChild. The AndroidX artifact already provides a ViewBinding interface and a ViewBindings.findChildViewById with the same shape. So I'm moving this class onto androidx.viewbinding.ViewBinding and ViewBindings rather than merging the custom variants into one more in-house helper. The file's call sites already use the findChildViewById name, so each call only needs its receiver changed.

The control flow must not change. The lookups keep the same order, and the first null still breaks out of missingId. That matters because the existing comment says that when smart_refresh_layout and tool_bar are both missing, smart_refresh_layout is the one reported. The typed assignments without a cast rely on findChildViewById being generic in the AndroidX version. I think it is, but I'll confirm by compiling. getRoot still has to satisfy the new interface's return type. The other bindings get the same swap, and the build needs the viewbinding dependency. A test should bind a layout with a missing child and check that the reported id is still the first missing one, and check that a complete layout binds all three fields.